Network errors for two community requests are not delivered correctly. When loading the works for a challenge fails, the error handler treats the waiting caller as the wrong kind of callback. When loading missions fails, the error only reaches the caller if that caller happens to be the mission manager's handler. Any other caller crashes or never hears about the failure. Both should report the error to whoever is waiting. The shared dispatcher also needs to implement the image-loading interface the picker now expects, so it keeps compiling and can still serve as the picker's image loader.

The dispatcher class p_2 is a multi-purpose handler chosen by its integer `a`. It implements a long list of listener interfaces, among them Response.ErrorListener and the picker's ImageEngine. In the Volley error path, case 25 casts the target to CACommunityServer.ChallengeCallback and calls onError. Case 26 casts the target to CACommunityServer.MissionsCallback and then casts again to CAMissionManager.MissionsHandler before calling onError.

The challenge works request probably hands this dispatcher a ChallengeWorksCallback, not a ChallengeCallback. If so, case 25 throws a ClassCastException exactly when an error arrives, and the caller never learns about the failure. Case 26's second cast is needless if MissionsCallback itself declares onError. As it stands, any caller that is a MissionsCallback but not a MissionsHandler fails the same way. The fix is to cast each target to the callback type the matching request actually registers and to call onError through that interface. I am keeping the switch-by-index design rather than splitting it into separate listener classes, because every other case relies on the same dispatch. I still need to check that ChallengeWorksCallback and MissionsCallback both declare onError(VolleyError) and that the request sites for 25 and 26 pass those types.

The picker's image-loading contract now comes from loader.ImageLoader instead of picker.ImageEngine. The implements clause and the import have to follow. I still need to confirm that the methods p_2 provides for it match the new interface's signatures. Tests should cover three things: a Volley error for index 25 with a ChallengeWorksCallback target reaches its onError; index 26 works with a MissionsCallback that is not a mission manager handler; and p_2 can be passed wherever the picker expects an image loader.